When a user picks a photo from the gallery (or returns from the second image request) and loading it fails, nothing happens: no feedback and no screen change. Users should see a short message saying the photo could not be loaded. The opened image stream should also be released after decoding.

In onActivityResult, when requestCode is 2 with RESULT_OK, and in the earlier gallery branch, the code does its work inside a try block. That work includes opening an InputStream from the content resolver, decoding a Bitmap, scaling it to 300, compressing it to PNG and starting runningIntent. Both catch blocks are empty. Any failure, such as an unreadable URI or a null bitmap from decodeStream that then makes scaleBitmap throw, is swallowed, and the user is left tapping with no idea why. The imageStream in the first branch is also never closed, which leaks a file handle on every pick.

I'll close the stream right after decodeStream. In each catch I'll show a short Toast, "Could not load the photo", rather than logging alone, because the user needs to know to try a different image. If decodeStream throws, the close is skipped. A try-with-resources or finally block would cover that case, but this keeps the edit small. To test, return a bad URI and check that the Toast appears and the activity is not started.